The skin-type picker's row delegates no longer line up with the shared adapter classes. DelegateAdapter now lives in the app.ui.delegate package rather than app.ui.recycler, and AdapterDelegate takes type parameters for its view holder and data. SkinTypeDelegate and SkinTypeHeaderDelegate need to follow both changes so the picker keeps compiling and rendering its rows.

Both delegates currently import DelegateAdapter from app.ui.recycler and extend a raw AdapterDelegate. I'll point the import at app.ui.delegate and make each delegate extend AdapterDelegate<RowViewHolder, BaseAdapterData>. That way the view holders and the onBind(data: BaseAdapterData, index) signatures stay as they are. Java callers such as DefaultListPicker build an AdapterDelegate array, so that array becomes AdapterDelegate<?, ?>[].

Each view holder also declares its own val binding, typed as the concrete generated binding. RowViewHolder already receives that binding through its constructor, and it probably exposes it as a property now, so the subclass val clashes with it. Rather than rename the field, I'll make the constructor parameter plain and cast RowViewHolder's binding to RowSelectSkinTypeBinding or RowStepHeaderBinding inside onBind. The existing casts on data keep the same ClassCastException risk if the adapter routes the wrong type. A test should bind each data type and check that the header text is set and the image load runs.